In the Nequal harmonic comparison, a failed lookup returns the caller's own value object, and its start date is overwritten in place. So "no match" looks like a real reading. Interharmonic tests also get the wrong index, because they are not offset to the half-order position. Misses should read as no data, and interharmonics should be checked at the right order.

Right now getValueByTime assigns valueToFind to val and then sets its start date on that same object. When harmValues is null or nothing matches, the caller gets its own input back, average included. The comparison then treats a missing entry as if it had the searched value's reading, which probably masks gaps. It also mutates the argument, even if only with its own start date. I'll build a fresh Value instead, set its average to Float.NaN, and copy the start date. A miss then carries a clear no-data marker and leaves the input untouched. Callers that compare averages need a look so that NaN is handled and not silently passed as equal.

In the dispatch for interharmonics, newInterHarmonicTest gets convertToIndex(value, value). That is the raw harmonic index, with no offset. Interharmonics sit between orders. So I'll convert Values.getInterharmonic(value) and add 0.5F, which lines up with how harmonics add 1. A test should check that a miss gives NaN while the argument stays unchanged, and that an interharmonic gets index plus 0.5.